The location caching in the utility service, and the other settings reads and writes across the app, go through a storage helper with unclear one-letter names. That makes the code hard to read and review. The contact-loading log calls a phone getter that the Contact class does not offer. I want these calls to read clearly by what they do, and the project to compile, with all stored keys and saved values kept as they are.

Today UtilityService saves and loads coordinates through g.a(key, value) and g.b(key, default), imported from com.b.a.g. When locationTracker.a() is true it takes latitude and longitude from d() and e() and stores them. Otherwise it reads the stored values back with a default of 0.0. These are the put and get calls of the Hawk key-value store. MainApplication already initialises that store in the same cryptic way, so the plan is to import com.orhanobut.hawk.Hawk and use Hawk.put and Hawk.get with the same keys and defaults. The keys must stay exactly as they are, including the misspelled "longtitude". Fixing the spelling would orphan values that are already saved, so the fallback would quietly return 0.0. The Hawk.init(this).build() call in MainApplication has to run before the service reads anything, as it does now. The locationTracker methods a, d and e keep their unclear names here and still need a look separately.

The getAllContact log calls getPhoneNumber. The Contact class, which Hawk stores as JSON, exposes getPhone, so the log should call that. The same swap from g to Hawk happens in MyPagerAdapter, SplashScreenActivity, MusicAppAdapter and ListNotificationView, and the weather type in MainApplication becomes WeatherInfo. A test should check that coordinates put while location is available come back unchanged when it is not, and that 0.0 is returned when nothing is stored.